The pay dialog for a paid live room reads the viewer's gold-bean balance from saved preferences. Login never stores that balance, so the dialog gets an empty value and breaks when it parses it. After login, the balance the server returns should be stored so the dialog shows it. The pay dialog's close and cancel buttons should also just dismiss it.

Right now loginSuccess writes uid, token, the RongCloud token, mobile, invitation code, nickname, head image, level and room id into the goldliving preferences, then opens MainActivity. Nothing writes "userGoldBean". NewConfimPayDialog reads that key as a string with an empty default and calls parseDouble on it, so the first paid room a fresh user enters throws. The login response carries the balance, but DoLoginBean has no field for it yet, so I need to add a double goldBean with a getter there.

Some of the other keys are stored the same way, roomId for example as a string made with + "". I'll save the balance the same way, as data.getGoldBean() + "", because the readers expect a string and parseDouble accepts the form a double prints as, such as "100.0". I'll also update the doc comment's list of saved fields.

A test should register a viewer whose balance is set before sign-in, so the value comes through login. It should check that the dialog shows "账户余额：100.0金豆", that paying lowers the balance, and that closing the dialog leaves the room.